The descriptor classes for the papiNet V2R10 types are full of redundant casts. In FibreClassificationDescriptor, the `desc` variable is cast to `XMLFieldDescriptorImpl` every time `setImmutable(true)` is called on the TestMethod, TestAgency, SampleType and ResultSource attributes. Sibling descriptors have the same clutter: `NodeType` constants cast to `NodeType`, and `desc` cast before being assigned to another variable. These casts add noise and trigger "unnecessary cast" warnings. I want them cleaned out of the descriptors. Behaviour must not change: the same fields must stay immutable and keep the same handlers and validators.

In FibreClassificationDescriptor, each attribute descriptor is built into `desc`, given a handler, and marked immutable before it goes to `addFieldDescriptor`. For the TestAgency, SampleType and ResultSource attributes, the handler is an `EnumFieldHandler` wrapping the per-field handler. Every `setImmutable(true)` call goes through `((XMLFieldDescriptorImpl)desc)`. The cast only helps if `desc` has a broader static type. Here `desc` is assigned directly from `new XMLFieldDescriptorImpl(...)`, and `setHandler` and `setValidator` are called on it without a cast. So the local is probably already declared as `XMLFieldDescriptorImpl`, which would make the cast a no-op. I still need to check the declaration at the top of `initialize` before removing anything. If `desc` were typed as an interface that lacks `setImmutable`, dropping the cast would break the build.

I'm removing the casts rather than silencing the warnings with an annotation. The warning is correct, and leaving the casts would keep implying a type mismatch that doesn't exist. I'm also not changing how the descriptors are built or which fields are immutable. This is purely a source cleanup. The odd `class$java$lang$String`-style lookups are unclear in form, but they work, and they are out of scope here.

The same cleanup applies elsewhere. CallOffReferenceDescriptor and CallOffSheetDescriptor cast `NodeType.Text`, `NodeType.Attribute` and `NodeType.Element` to `NodeType`. BusinessAcknowledgementDescriptor and OrderConfirmationLineItemDescriptor cast `desc` when assigning it to `handler` or `desc2`. For those assignments, the receiving variable's declared type has to accept `desc` without the cast, and I should confirm that in each file. Other descriptors probably share the pattern and deserve the same pass.

Because the resulting calls are the same, runtime behaviour should be identical. A test should confirm this, not assume it. For FibreClassificationDescriptor, the test should look up the field descriptors for TestMethod, TestAgency, SampleType and ResultSource and check that each reports itself as immutable. It should also check that the enum fields still use an `EnumFieldHandler`. A marshal/unmarshal round trip of a FibreClassification with all four attributes set should produce the same XML and object state as before. The main check, though, is simply that the project compiles cleanly.